The card-activation presenter no longer builds against the shared layers it uses. The account response model, the login data source, the view contract and the dialog helper have all moved to new shapes. The sibling direct-debit presenter is being brought in line the same way. I want this presenter working again with exactly the same behaviour. It should still build the list of eligible accounts with decrypted numbers and balances in pesos, load the holder's name, forward the device coordinates (or "0.0" fallbacks), and show the error dialog even when retry or exit labels are missing.

Today the presenter reads each entry of `cuentasAptasCAResponse.cuentas` through Kotlin property syntax: `descripcion`, `cuenta14`, `clabe` and `saldo`. It collects the mapped `AccountProduct` objects into a `mutableListOf<AccountAllowed>`. It fetches the login record with `findById(0).fetch().value()` and pushes coordinates to the view through `setCoordinates`. It also passes `retryText` and `exitText` straight into the dialog call. Each of these now probably fails to compile against the updated shared code.

The direct-debit presenter is making the same adjustments: explicit `getDescripcion()`/`getCuenta14()`/`getClabe()`/`getSaldo()` accessors and an `ArrayList<AccountProduct>`. That tells me the account model and the list type the views expect have both changed. I mirror that here rather than inventing a different adaptation. Keeping the two presenters symmetrical makes later changes to the model easier to apply in both places.

For the account loop, I only change how fields are read and the declared type of the list. Everything else in the mapping stays as it is: lower-casing then capitalizing the description, decrypting number and CLABE with `EncryptWS.decryptSafeUrl`, and dividing the decrypted saldo by 100 for both `balance` and `doubleBalance`. The edge cases therefore stay exactly where they are. A null description still throws on the `!!`. A non-numeric decrypted saldo still throws `NumberFormatException`. A null or empty `cuentas` still falls to the unavailable-account path. Typing the list as `ArrayList<AccountProduct>` rather than the broader interface matches what the other presenter now hands to its view. I'd still check what this view's account method expects.

For the holder name, the data source now appears to hand back an Rx observable. So I block on it with `toBlocking().first()` and pass `0L` because the id is a Long. One behaviour to keep in mind is that `first()` throws if nothing is emitted. That is no more forgiving than the old forced cast, but it is a different failure. The realm is still closed right after the read, before the name is trimmed and shown.

For location, I route both the success and the error branch through `showInfo` with the same string arguments as before. The call to `loadCaAccounts` stays unchanged, including the "0.0", "0.0" fallback, so a missing fix never blocks the account list. For the dialog, `retryText` and `exitText` are evidently nullable while the helper now wants non-null strings. I default them to an empty string instead of adding `!!`, because a missing label should not crash the error path. Whether an empty label renders acceptably when `showRetry` or `showExit` is true still needs a look at the dialog itself.

Tests should pin down these points:
- An encrypted saldo decrypting to "12550" yields `balance` "125.5" and `doubleBalance` 125.5.
- A description like "CUENTA AZTECA" becomes "Cuenta azteca".
- The error dialog opens with null retry and exit texts and receives empty strings.
- A location failure still calls the view and `loadCaAccounts` with "0.0" for both coordinates.
- The holder name read through the blocking call is trimmed before display.